The analytics tracker exposes two dozen or so extra method names that each just forward to one of a few real tracking methods, such as logEvent, track, trackAction, logScreen, trackView, logUserProperties and trackRevenue. Callers across the app use them inconsistently, so the same event goes through different names and it is hard to tell what is actually being sent. I want each kind of tracking reachable under one name only, with every caller updated and no change in which events or properties get sent. The first-purchase check should also read from the session's current profile accessor.

Right now AnalyticsTracker has a long block of public methods that add nothing. logEvent(String), logMarketingEvent, logUserAction, track, trackAction and trackKeyEvent all call trackEvent. logEvent, logAction, logJsonEvent, logEventWithProperties, trackEvent and trackEventWithProperties, each taking a name and a JSONObject, all call trackAmplitudeEventWithProperties. logScreen, trackView and the single-argument trackScreen call trackAmplitudeEvent. The Activity overload of trackScreen calls trackScreenView. The rest map one-to-one: logProductClick goes to trackCardCustomize, trackCategoryClicked to trackProductCategory, logUserProperties, setUserProperty and trackUserProperty to trackUserProperties, logCampaignEvent to trackNotificationSelected, trackRevenue to trackBulkPurchase, and the four-argument logEventWithProperties to trackEventWithProperties. They exist only as synonyms, and callers like the login view and InkActivity mix them freely.

I could mark them @Deprecated and keep them, but that leaves the confusion in place and lets new code keep picking them up. Deleting them is cleaner. Every caller then has to switch to the method the alias forwarded to, so behaviour cannot drift. The login view moves from logEvent to trackEvent and from logAction to trackAmplitudeEventWithProperties. InkActivity moves to trackUserProperties. AnalyticsManager keeps its own public logJsonEvent, logScreen and logEventWithProperties but now forwards them straight to the tracker's canonical methods. The overloads need care: trackEvent(String) stays, but trackEvent(String, JSONObject) goes, so any two-argument call has to become trackAmplitudeEventWithProperties. trackScreen with an Activity has to become trackScreenView, not trackAmplitudeEvent. Other callers in the project probably still use some of these aliases and need a search. The compiler will flag any I miss.

In the same file, the first-purchase check calls userSession.getProfile2(). Since other session accessors are being renamed alongside this, I'll read from getProfile() instead. The logic stays the same: it returns false when the profile is null or its order count is anything other than exactly 0, and true otherwise. The comment above it still talks about a "second profile". That wording probably needs a look to see whether it still describes what getProfile() returns.

For tests, the main thing is that each migrated call site sends the same event name and properties as before, especially the "Action: Logged In" event with its JSON payload and the login Privacy Policy and Terms of Use events. For the first-purchase check, I'd cover three cases: a null profile, an order count of 0, and a nonzero order count. Only the zero case should return true.